The composable restart lambdas, TemplateListLambda among them, implement and return project-local Function2 and Unit types. Compose code that expects kotlin.jvm.functions.Function2 and kotlin.Unit cannot use them. They should use the Kotlin standard types so they interoperate with the runtime and with each other.

TemplateListLambda imports Function2 and Unit from z5 and m5. Its invoke takes p1 and casts it straight to Composer. The second argument is unboxed through Number only to be discarded. The lambda then hands its captured $template and $path on to the dialog, neither of them null-checked. Many sibling lambdas do the same thing with other local packages, such as core, functions and unit. Because of that, a Kotlin caller holding a kotlin.jvm.functions.Function2 cannot accept them, and Unit.INSTANCE is a different object from the one Kotlin expects. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 across all the lambdas at once. A per-class adapter would only duplicate the bridging.

The composer argument may now arrive as the runtime's own composer object rather than our Composer. I will therefore use Composer.wrap(p1) in place of the hard cast. I still need to confirm that wrap exists and that it returns the same instance when it is given one of ours. I am keeping the Number unboxing so that a wrong second argument still fails. Tests should confirm that invoke returns kotlin.Unit.INSTANCE and that the class is an instance of kotlin's Function2. A remaining ActionFunction or OneArgAction from z5 still needs a look.